Network reports across the activities pass error types as bare integers: 1 for timeout, 2 for slow, 3 for no response, 4 for no connection. The meaning sits only in scattered comments, so callers can drift apart. Each error kind should have one named, shared definition that every reporting site uses.

In MissionDetailBaseActivity, a slow "viewMission" response is saved through NetworkReportService.saveNetworkReport with a literal 2. The failure path sets type to 1 on SocketTimeoutException. On ConnectException it sets 3 when NetworkUtil.isConnectionActive says a connection exists and 4 when it does not. LoginActivity, WorkshopSelectionActivity, MissionMcqActivity, MissionPollVoteActivity and MissionUploadImageActivity repeat the same numbers, and a few of them explain them in comments. I want named values to live on NetworkReportService, since that class consumes them. That beats per-activity constants or an enum, because saveNetworkReport takes an int and the stored values must stay the same.

Each constant must keep its current number: timeout 1, slow 2, no response 3, no connection 4. The -1 "not reported" sentinel stays a literal. Every caller needs updating, including the files still to check. Comments that cite "3" or "4" should probably be reworded. A test should check the four constant values and that ConnectException maps to NO_RESPONSE or NO_CONNECTION depending on connectivity.